The item binding classes for list rows type their click listener as ItemClickHandler. Some import it from app.client.core.ui.list.handler and others from app.core.base.util.list.handler. Every row binding should take the shared item presenter instead, so one listener type can be passed to all of them.

ItemAllgroupMembersBinding declares a bindable mListener of type ItemClickHandler. It has an abstract setListener and a getListener that use that type. ItemAllgroupMembersBindingImpl casts the variable to ItemClickHandler in setVariable and reads mListener as one in _internalCallbackOnClick. Sibling bindings such as ItemGroupManagerBinding, ItemCourseTableGroupBinding, ItemMygroupChatBinding and ItemMuteManagementBinding follow the same pattern. Two of them even import the handler from a different package, so the row bindings do not share one listener type. I want to switch all of them to presenter.ItemPresenter.

I keep the field name mListener, the variable ids and the dirty-bit behaviour. That way only the type moves, and the layout XML variable type probably has to change to match. The Impl classes need their casts, setter overrides and the local in the click callback updated together. Otherwise the abstract signatures won't line up. Callers that pass a handler also need a look, because they must now hand over an ItemPresenter. A test should bind an ItemPresenter through setVariable with id 2, then click the row and check that the presenter receives the member info.